The instrumented-style tests each carry their own copy of the setup that creates an address and books a service through the app's API. The message tests, the home tests and the evaluation tests each build the same address map and call the same order endpoint for tomorrow at 10:00. The copies have already drifted: some check the responses and some do not, and the message copy leaves out the coordinates and just takes the first list entry. I want one shared, checked way for any test to get an address and a booked order.

Right now MessageTest's paidServiceOrder sets the balance, fills a HashMap by hand with name, mobile, region codes, street, house number and the two default flags, and posts it with addressAdd. It then takes the id of the first item from getAddressList with a page size of 10. Next it formats tomorrow's date and calls getOrderPay with pay type 3. Neither response is checked, so a failed booking only shows up later as an NPE or a wrong id. Fx already has address and order helpers that do assert success, and the evaluate tests go through their own Orders helpers, so the same setup lives in several places.

Everything that needs this already extends AppTestBase (MessageTest through MineSupport, HomeTest directly, EvaluateTest through OrderTestBase). So I'll move the stricter Fx versions there as protected static addAddress and bookService. The Fx class stays, but only for day and its layout helpers. I'm keeping Fx's behaviour, not MessageTest's. That means sending the longitude and latitude, asserting isSuccess on both calls, and taking the last entry from a page of 50 so a user with several addresses gets the one just added. Taking the first entry would break once a test adds a second address.

paidServiceOrder becomes a single call to bookService(101, addAddress(mobile), "50.00", 3), which drops the Retrofit, date and map imports. HomeTest and EvaluateTest switch to the shared helpers. The Orders helpers probably have other callers that still need a look. The existing message tests should still pass unchanged. A booking failure should now fail at the assertion with the server's message.